The bookmarks top bar decides whether to show the edit button and whether to enable delete from a parameter named as if it were the whole bookmark list. Its comments say the same. Both should be tied to the current selection: edit appears only when exactly one bookmark is selected, and delete stays disabled while nothing is selected. This matters so that callers and readers are not misled into passing the full list.

Right now `BookmarksTopBarContent` takes `items: List<BookmarkItem>`. It shows the edit `IconButton` when `items.size == 1`. In selection mode it enables the delete button only when `items.isNotEmpty()`. The comments describe this as "the list holds exactly one item" and "while the list is empty". Those checks only make sense for a selection. Editing needs one specific target, and delete in selection mode acts on `onDeleteSelected`. The name and the wording invite a caller to pass every bookmark, which would show edit whenever a single bookmark exists and enable delete with nothing picked.

I am renaming the parameter to `selectedItems` and rewriting the comments to say "selected". The conditions stay the same. This keeps the function's logic intact and makes its contract explicit. Every call site still needs a look. Any caller using the named argument `items =` must switch to the new name. I also need to confirm that each caller really passes the selection and not the full list, which is probably the case already. A test should pin down three things. Edit appears for exactly one selected item and not for zero or two. Delete is disabled in selection mode with an empty selection. Delete becomes enabled once something is selected.